Several test classes that extend the shared AppTest base repeat the same UI steps, copied line for line. These are confirming a two-button dialog and waiting for the next screen, setting the pick-up time through the time picker, and filling the first stop of a place search with a place, a contact and a note. The duplication makes the tests noisy and easy to let drift apart. The tests should express these steps once, in the shared base, and read more clearly.

Right now MetroPackTest and CargoTest each spell out the same sequences, and MovesTest spells out the first of them. They click a button, find dialogButtonOK in ShadowDialog.getLatestDialog() and click it, then poll nextStarted with waitFor into a one-element Intent array. They also click pd_pickup_date, cast the latest dialog to TimePickerDialog, call updateTime and press BUTTON_POSITIVE. For the stop, they click pe_edit on stopRow 0, pick a place, attach a contact, then set stopsNotesEditText. CargoTest also holds the stop row in a View local between steps. The base class already has click, stopRow, choosePlace, chooseContact, waitFor and nextStarted, so it is the natural home for three helpers built on those.

I'll make the confirm and the time helpers static, since they only need the activity. The stop helper stays an instance method because it calls place and choosePlace and chooseContact, which may be instance members. The confirm helper returns the started Intent so callers can check its component and extras. CargoTest reads a parcelable Order from it. I'll keep re-fetching stopRow after each step rather than reusing one view, in case the list rebuilds its rows after a choice. MetroPackTest and CargoTest then lose their TimePickerDialog and EditText imports, CargoTest also its View import, and the base gains TimePickerDialog. The existing tests, such as the "9:30" assertion, should pass unchanged, which shows the behaviour is preserved.